The editor's test for stepping through the pages of a data file with the arrows is a stand-alone test. It fakes what the data-file list hands back to the editor by calling the callback directly on a spreadsheet it writes itself. So it never goes through the real flow a user follows. The page-arrow behaviour should be checked inside the existing end-to-end Excel label test, which picks the file through the real data-file list. That way the coverage reflects what users actually do.

Today EditorScreenTest has pagesOfADataFileStepWithTheArrows. It opens a new editor and checks that main_container_page is GONE. It then writes a three-row xlsx with ExcelFiles.write and hands its path straight to a new DataFileCallback via onOk, bypassing the data-file list activity. It then checks tv_pageinfo reading "1/3", "2/3" and "3/3" while clicking iv_pageright, and the enabled state of the arrows at each end. It finishes by going back once with iv_pageleft. ExcelLabelTest already drives the real path: the property pager, the data-file row, and DzListViewActivity. It loops over every page checking the "i/n" text. So the separate test mostly duplicates that, only through a shortcut entry point. I'd rather fold its distinct assertions into the realistic test than keep two.

In ExcelLabelTest I'll assert that main_container_page is GONE before the data-file row is tapped. Inside the page loop I'll assert that iv_pageleft is enabled exactly when i > 0, and iv_pageright exactly when i < names.length - 1. After the loop I'll click iv_pageleft once, call idle(), and expect "(n-1)/n". This relies on the last right-click, made with the arrow disabled, not moving past the final page. The left click should then land on the second-to-last page. That edge is worth pinning. Removing the old test leaves the TextView and ExcelFiles imports unused in EditorScreenTest, so those go too. DataFileCallback may still be used elsewhere in the file, which needs a look.